Some facts about the user are spread across several parts of the event context: the public IP address, the zip code, and the active profile's id, name and account. When one changes, every copy must be updated, or events go out with stale or mismatched values. Callers want one call per fact that keeps all the parts consistent.

Today EventContext has setters such as setIsScheduledRecordingStatus, but nothing that owns the facts shared between parts. The IP address lives both in commonInfo, through setIpAddress, and in locationInfo.IpAddress. The zip code lives in both userInfo.Zipcode and locationInfo.ZipCode. Probably callers now write these fields one at a time, and the copies drift whenever one write is missed. I am adding one method per fact: setIpAddress, updateZipCode, and setProfileInfo, which sets ProfileID, ProfileName and UserAccountID together. I am not adding a setter per field, because that would keep the drift. I am also not moving the value into one shared field, because the event parts are probably serialized as they are.

The zip code uses "NA" when it is unknown, so callers pass that instead of null. I still need to find the existing callers, for example profile switching in ProfileManager, and route them through these methods. A test should check that each call updates both copies, and that setProfileInfo sets all three user fields.